The resume-upload HTTP operation names the same things inconsistently. Its response handler takes the status code as `respcode` but logs it as "respCode". The 200 OK helper calls the headers map `headMap`, while the handler that calls it passes `headerMap`. Anyone reading or grepping this class has to keep these aliases in mind, and the mismatch looks like two different values when it is one. I want the parameter names made consistent within the class, using `respCode` and `headerMap` throughout, with no change in behaviour, logging output or response handling.

In this class, `onResponseReceived` takes `respcode` in all lowercase. It logs it with the text "respCode:", switches on it, and in the 404 case passes it to `getClient().getListener().onHttpRetry`. The same method already calls its headers parameter `headerMap` and passes that to `on200Ok`. Inside `on200Ok` the parameter is called `headMap`. It is used there to build the key and value iterators that dump the headers, and to read Content-Type, Content-Encoding and Content-Length through `HeaderUtil.toHeaderString`. Nothing is broken. The issue is that one value goes by two names across a single call, and the code's own log label already uses the camel-cased form.

The fix is a pure rename. I rename `respcode` to `respCode` in the handler signature and in its three uses (the log call, the switch and the retry call), and `headMap` to `headerMap` in `on200Ok` and in its five uses. I choose `respCode` and `headerMap` because the existing log text and the caller's parameter already use them, so nothing user-visible has to move. Both are method parameters, so no caller elsewhere depends on the names. Overriding `onResponseReceived` cares only about the parameter types and order, and `on200Ok` is private. The 401 and other branches further down the switch probably don't mention `respcode`, but I still need to check, because a missed use would stop the file compiling. That makes the compiler the main safeguard.

I deliberately leave out the unchecked cast on the values iterator, the parseInt behaviour the comment describes, and any other cleanup, so the change stays reviewable as a rename only. No new test is needed beyond the existing ones still passing. If the 200 path (header logging and content-header reads) and the 404 retry path are already covered, those tests should show identical results.